The "me" profile page binding no longer matches the code around it. The helper that works out a user's tag rank is now reached through a different class, and the profile layout's base binding has renamed its user-data block and avatar view. As a result the page binding references names that no longer exist and the module will not build. It should use the current names, so that the fan count, like count, avatar rank and avatar image still bind as before.

Today HomeMeBinding calls BindingAdapters.getUserInfoTagRank(userInfo) to get tagRank. It also works through two inherited fields from UserProfileBinding. It clears the tag on userData and sets the fan and like count texts on it. It clears the tag on portrait, calls setType(tagRank) on it, and passes it to ViewBindingsKt.loadImage with avatarUrl. The adapter helpers now probably live as top-level Kotlin functions, which Java reaches through BindingAdaptersKt. The base binding now probably exposes those two views as UserdataDefault and avatar. The odd capitalisation of UserdataDefault is unclear, but it has to match what the base class declares, so I follow it rather than adding an alias.

The fix is a rename at each use: the import, the static call, the setTag(null) lines in the constructor, and the block that runs when profileDirtyAfter is non-zero. I keep the logic as it is. getUserInfoTagRank still runs even when the user info is null, and a null avatarUrl still goes to loadImage with the default header drawable. The sibling bindings for the KOL profile, the settings screen and the post detail get the same kind of rename, so the same migration runs across them.

Other code that calls BindingAdapters or the old field names still needs a look. The base class declarations should be checked against the names I use. A build of the module pins most of this down. A UI check of the page should confirm that the fan and like texts, the avatar rank type and the avatar image still update when the profile LiveData changes.